The freeform animation listeners refer to the nested transaction type as SurfaceControl$Transaction, both in the import and in field and constructor types. That is not valid Java source for the nested class android.view.SurfaceControl.Transaction, so these files do not compile. The wanted outcome is that they build against the real SurfaceControl API without changing animation behaviour.

In this listener, the val$tx field and the constructor's transaction parameter are typed as SurfaceControl$Transaction, and there is a matching import of android.view.SurfaceControl$Transaction. In Java source, Transaction is a nested class of SurfaceControl, so it has to be written as SurfaceControl.Transaction. The dollar form names no importable type, so the import fails. SurfaceControl is already imported here for the leash, so I only drop the bad import and retype the field and the parameter.

I keep the parameter name surfaceControl$Transaction as it is. A dollar sign is legal in identifiers, and renaming it is churn this fix doesn't need. The same pattern shows up in other listeners in this package, in the infinity-mode callback implementations, and in the task transition handler. Those need the same treatment, and where they never imported SurfaceControl, the import is switched rather than removed. Odd class names like MiuiFreeformModeTaskInfo$FolmeControl also use dollar forms, but those appear to be real top-level types here, so I leave them alone. The real check is that the module compiles. Runtime behaviour, meaning which transaction gets stored and applied, does not change.